In the tab setup of TimeDatePickerActivity, the local variable holding the built tab spec is named setContent. That reads like a method call rather than a value, which makes the tab-adding code confusing. It should get a clear name, with behaviour left exactly as it is.

The method builds a TabHost.TabSpec from the tag, the indicator view and a TabContentFactory that returns tabContent. It stores the spec in a local called setContent, after the last method in the builder chain. It then passes that local to tabs.addTab together with DCDatePicker, DCTimePicker or DCRepeatPicker, depending on whether tag equals "Date", "Time" or "Repeat". The name hides what the value is, and it reads oddly beside the setContent call on the same line.

I'll rename the local to tabSpec and update its three uses in the addTab calls. Nothing else changes. The builder chain, the anonymous factory, the tag comparisons and the null arguments all stay as they are, so there are no new edge cases. The variable is local, so no other file depends on it. The one check is that the build compiles. Existing tab behaviour needs no new test, since runtime behaviour is identical.